In OneImagePresenter, the uploadPhoto method takes a parameter named with snake_case (photo_address). That breaks the Java camelCase convention the rest of the class follows and makes it read inconsistently. The parameter should follow the usual naming style, and upload behaviour must not change.

Right now uploadPhoto(String photo_address) shows a loading message and clears earlier subscriptions. It then calls api.updatePetAvatar with petId, the address, photoType, the current time and the user's token. The work is subscribed on the computation scheduler and observed on the main thread through a new OneImageUploadSubscriber that also gets the address. The only problem is the parameter name. Its snake_case form stands out next to camelCase fields like petId and photoType. I'll rename it to photoAddress and update its two uses: the updatePetAvatar argument and the subscriber constructor argument.

A parameter name is local to the method, so callers are unaffected and the method signature seen by other classes stays the same. I'll leave the API method and subscriber names alone. The method body keeps the same order of calls and the same schedulers, so behaviour is identical. Existing tests don't need new assertions. It's enough to check that the code compiles and that any upload test still passes the same address to both the API call and the subscriber.